In the chat message list, tapping the resend button on a failed gift text message or a failed picture message can act on the wrong row. This happens when messages have been inserted or removed since the row was bound. Resending should always target the message row the user actually tapped, and tapping on a row that is being removed should do nothing. Otherwise the wrong item gets updated, or the app risks an out-of-range failure.

Right now, when a send-text or send-pic holder is bound and its resendView is visible, the click listener is a lambda that captures the `position` argument from bind time. It passes that value to resendGiftText or resendPicMessage. RecyclerView does not rebind a row just because items shift around it. So if new messages arrive or others are deleted, that captured index goes stale, and the resend call probably updates or notifies the wrong slot. msgItem, messageItem and item are captured too, but those are the objects this row was bound with, so they still describe the tapped message. Only the index is the problem.

The fix is to read the position at click time with the holder's getAdapterPosition and skip the call when it returns RecyclerView.NO_POSITION. That value means the row is mid-removal or the layout is pending. Calling notifyItemChanged on the bound position instead would be wasteful and still racy, so reading it at click time is better. getBindingAdapterPosition is the newer alternative, but I'll stay with getAdapterPosition unless the RecyclerView version here deprecates it. Other listeners in this adapter that capture `position` probably share the issue and still need a look. A test should insert a message above a failed one, tap resend without rebinding, and assert the correct index reaches the resend method. It should also check that a tap during removal does nothing.